Registering a back-press handler goes by different names depending on the caller: `register` in some screens, `addBackPressHandler` in others. That makes the call sites hard to search and read. All screens should use one consistent name, `addOnBackPressedCallback`, in line with the AndroidX back-press naming. Back behaviour must stay the same.

In the city-select screen, `BackPressDispatcher.addBackPressHandler(this) { ... }` installs a handler. When the view pager is on the city page (`currentItem == 1`), back does not close the screen. It resets the toolbar title to the province string and moves the pager to page 0. The Java screens in the project are moving from `BackPressDispatcher.register` to `BackPressDispatcher.addOnBackPressedCallback`. From Kotlin I would rather use the top-level `addOnBackPressedCallback` extension, so the activity is the implicit receiver and `this` need not be passed.

The lambda body probably returns through the label `addBackPressHandler`, since that matched the old function name. I will put an explicit `addBackPressHandler@` label on the new lambda, which leaves the body untouched instead of rewriting each labelled return. The only import that changes is `BackPressDispatcher` being replaced by the extension. Any other callers of the old names still need a look. A test should check two things: back on the city page returns to the province page and does not finish the activity, and back on the province page still closes it.